When a message arrives from the socket and the user leaves the conversation right away, a delayed scroll-to-bottom still fires against the conversation's list after it is gone. This can crash the app or act on views that are no longer shown. The scroll should only happen while the conversation is still on screen.

In MessagesFragment, a message arriving from the socket gets the server's timestamp and is added to messagesAdapter. Then a Runnable is posted to messagesRecyclerView with a 250 ms delay, and it calls smoothScrollToPosition using the item count at that later moment. Nothing checks the fragment's state when the Runnable runs. If the user leaves the conversation within that window, the fragment's views are gone, but the callback still scrolls them. That is probably the source of the crash or odd behaviour.

My fix is to wrap the scroll in an isResumed() check inside run(), so it is skipped once the fragment is no longer in the foreground. I could instead keep the Runnable and remove it from the view's callbacks when the view is destroyed. That would need a field and a hook in the lifecycle. The inline guard is smaller and covers both pause and teardown. A test should send a socket message, move the fragment past resume within 250 ms, and confirm no scroll happens and nothing throws.